The app detail model has two gaps. When the server omits "price" or sends a non-numeric value, the price comes out as NaN, not zero, so free apps can show a broken price. The server's update notes for an app's latest version are also never read. An app with no usable price should count as free, and the update notes should be available.

The JSON parsing in AppDetail reads "price" with optDouble and no fallback. An existing comment notes that this yields NaN when the key is absent or not numeric, so getPrice can return NaN rather than 0. The cleanest fix is to pass 0 as the default to optDouble. Guarding for NaN after the read would also work, but the default argument covers both the missing key and the bad value in one place, and the comment can then state the new rule: a missing or non-numeric price means free.

Next to that, I'll read "update_notes" with optString into a new updateNotes field, with a getter beside getDescription. optString gives an empty string when the key is missing, never null, so callers need no null check. A test should pin down three things. A missing "price" gives 0. A non-numeric "price" gives 0. A given "update_notes" comes back from getUpdateNotes, and an empty string comes back when it is absent. Screens showing price or notes probably need a look too.